Several helpers in GameUtil have names that do not match what they do. The one that builds a map trigger is called a sprite helper, the save routine is called a sprite update, and NPC spawning is called piece creation. This misleads anyone reading the map-loading code. The names should describe the behaviour, and loading must work exactly as it does now.

When TileMap loads a map, it reads piece records and passes each one to GameUtil.createPiece. That call loads an enemy definition and produces an Npc. readScripts reads rectangles, a type, an active flag, a script name under /rpg/script/ and a repeat flag, then calls GameUtil.addSprite. That helper loads the script for the referenced character, builds a GameEvent and appends it to map.triggers. No sprite is involved. I am giving these GameUtil methods names that say what they do: addTrigger and spawnNpc. The same pass renames updateSprites to saveGame and setScreenSize to startFlash. TileMap's two call sites have to follow, or the class will not compile.

I could keep the old names as thin delegates, but that leaves two names for each helper in a small static utility class. I would rather update every caller directly: TileMap, ScriptEngine and MenuScreen. The arguments TileMap passes stay in their current order. Whether pieceX, pieceY and pieceKind line up with the enemyId, tileX, tileY parameters still needs a separate look. A test should confirm that loading a map with script records still registers the same triggers and spawns the same NPCs, and that saving from the menu still writes the chosen slot.